The Tooltip composable can show only a title and body text. Screens that need the user to act from inside a tooltip, such as "Got it" or "Learn more", have nowhere to put that action. Callers need an optional button-like action at the end of the tooltip text, with its own click handler, and existing tooltips must look and behave as before.

Today Tooltip returns early when visible is false. Otherwise it draws the bubble and tip, places the popup with calculateOffset, and renders an optional bold title followed by the body text, all in style.contentColor. The only interaction is onDismiss, which fires on a tap on the tooltip or outside it. I want an opt-in action. I'll add a nullable buttonMessage parameter that defaults to null, so every current call site compiles and renders unchanged. I'll also add an onButtonClick callback that defaults to onDismiss, since in most cases tapping the action should just close the tooltip.

I'll render the action as bold Text in the content color below the body, with some top padding and a clickable modifier. A full design-system button would clash with the tooltip's colors and size. One edge case needs checking: a tap on the tooltip already dismisses it, so a tap on the action may also trigger onDismiss. That needs a look. A test should pin down three things: no action is drawn when buttonMessage is null, the text appears when it is set, and tapping it invokes onButtonClick, or onDismiss when no callback is passed. The KDoc needs updating too.